The marshaller classes that write GraphQL response objects implement an interface and take a writer type with unclear names (m_2, o_2). This makes their role hard to read. They should use the descriptive Apollo API names, ResponseFieldMarshaller and ResponseWriter, consistently across the app.

FragmentMarshaller in app.downloads wraps a DownloadVodAssetMutation.PlaybackInfo. Its a method writes the fields by index into PlaybackInfo.FIELDS, starting with the typename. It implements m_2 and takes an o_2 writer, and both are imported from m.e.a.h. These names say nothing about the types, so nobody can tell this is a response-field marshaller handed a response writer. I am switching the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and changing the implements clause and the parameter type. The method body and the index order stay as they are.

I am not renaming the method a here. Callers and the other marshallers still invoke it by that name, so renaming it would spread well beyond this change. The sibling marshallers already have the same treatment: the elvavex and channels FragmentMarshallers, InputMarshaller, PageWriter, ProfileWriter and the rest. Several of them cast the writer to m.e.a.l.p.b_2, and those casts remain. A compile of the whole project should confirm that the Apollo types really are the same types as the old names, and that every caller still type-checks.